The Weibo users API wrapper, like the login, bind and share code around it, takes the access token as an unclear type, b_2, and reads it through one-letter methods such as d(). That makes the code hard to read and keep correct. Call sites should work with the SDK's descriptive OAuth2 access token type and its named accessors.

Today WeiboUsersAPI keeps an access token of type com.sina.weibo.sdk.a.b_2. Its show method sends the token string by calling mAccessToken.d(), and sends an empty string when the token is null. Nothing in the name tells a reader that d() returns the token. Elsewhere c() returns the uid and a() returns session validity. The SDK has com.sina.weibo.sdk.auth.Oauth2AccessToken with getToken, getUid, isSessionValid and parseAccessToken, so I'll switch the field, the constructor parameter and the import to that type and call getToken(). The null fallback to "" stays exactly as it is.

Changing the constructor signature breaks every caller that passes b_2. So the login activities, BindAccountFragment, ProfileFragment and WeiboShareActivity all have to move to Oauth2AccessToken in the same step. Token sources such as UserSession and AccountManager probably need their types changed too, which I still need to check. A test should pin down that show sends the uid plus getToken() as access_token, and an empty access_token when the token is null.